The GUI screens check for the Escape key against a bare number, 256, in their key-press handlers. A reader has to know or look up that 256 means Escape. The check should read as Escape directly, so the close-on-Escape behaviour is clear and consistent across every screen.

In BestiaryamphibianScreen, m_7933_ compares the incoming key code to the literal 256. On a match it calls m_7379_ to close and returns true, so the key is not passed on. The comment above the check says Escape closes the container, but nothing in the code ties 256 to Escape. Some sibling screens even need a comment saying "256 is the Escape key". LWJGL's GLFW class already names this code as GLFW_KEY_ESCAPE. Using that constant with an org.lwjgl.glfw.GLFW import states the intent directly and keeps the value the same, so behaviour does not change. I prefer it to a private constant in each screen, because every screen would then carry its own copy of the same definition.

The same literal shows up in many screen classes, including HunterbagScreen, the bestiary pages, the quest UI and the workbench. I am updating them together so they stay uniform. Any leftover "256" comments probably need a look afterwards. A test only needs to confirm that Escape still closes each screen and that other keys still reach the rest of the handler.